The cloud tests cover signing in, saving a dictionary on Drive, later syncs and the background sync worker. They do not cover the import-from-Drive screen that the cloud list's menu opens. No test checks that this screen lists the backups stored on Drive. No test checks that picking a backup and validating it restores that backup as a new dictionary with its themes. I want both paths covered in the same style as the existing sync tests, so that a regression in restoring from Drive gets caught.

The main-screen and seeding setup that these tests repeat is also needed by the other Robolectric test classes. It should be shared between them rather than copied into each one.

CloudJobsTest keeps its own private helpers. openMain marks the privacy policy as seen and the first launch as done, builds ListThemesFragmentActivity, and waits for the "FragmentListTheme" fragment. prefs opens the "calderen_prop" preferences. seedDictionary inserts a dictionary and one theme and stores LAST_DICTONARY_ID. idleUntil loops the main looper until a condition holds, or times out after 10 seconds. The other Robolectric suites being written now need the same setup: the games tests, the URL import tests and the export tests. Those suites also need the theme id, not just the dictionary id, because they insert words into the theme.

So I am moving these helpers out of this class into shared top-level functions in the package. openMain becomes mainScreen. seedDictionary now returns a pair of dictionary id and theme id. Here I only need the dictionary id, so every call site takes .first. The private copies go away, along with the imports that only they used: Context and Robolectric. RuntimeEnvironment stays imported. I am not fully sure anything in the class still uses it, so it needs a look. The shared file must provide mainScreen, seedDictionary, idleUntil, texts and click, and it must keep the same preference keys and the same wait on "FragmentListTheme".

For the new coverage I reuse the existing flow. The test seeds "Animals"/"Farm", signs in with signInForTest, opens the main screen and runs openSync. That puts the dictionary on the fake Drive server as a real backup. I could seed the server with a canned file list instead. Going through the app's own save means the import screen reads exactly what the app wrote.

Next, the test shows SelectFileDriveFragment under the tag "FragmentImportFromCloud", which is the tag the cloud list's menu uses. It waits until a started-for-result activity is pending and answers the sign-in with answerSignIn. Then it waits for "Animals.wt" to appear in the decor view's texts. The listing test also checks that the account "a@b" is shown.

The restore test goes further. It clicks "Animals.wt" and performs a click on selectFileDrive_buttonValidate. Then it waits until the repository holds two dictionaries. The import is asynchronous, so a one-off idle would be flaky, and waiting on a condition is the right tool here. To tell the restored dictionary from the original, I take the dictionary lite with the largest key. The original keeps its id, so the highest key is probably the new one. I cast to LabeledItem to get the label and key. The assertions pin down that the restored dictionary is labelled "Animals" and that its themes are exactly ["Farm"]. That shows the content came back as a new dictionary and not only as a file download.

There are edge cases I keep in mind. The sign-in prompt may show up only after the fragment attaches, which is why I wait for the pending activity rather than reading it straight away. The file name carries the ".wt" extension, so the text I match has to include it. Both new tests rely on openSync having completed the upload first. The shared idleUntil, like the old one, fails with "timed out" after 10 seconds, so a broken import fails cleanly instead of hanging.